The player container exposes its service registry under the name `maskLayer`. That name reads like a UI layer, not a place where components register and look up services such as `KeyEventHandler`. Callers end up confused about what they are touching. The accessor should carry a name that says it is the service manager, and every caller should use that name.

Today `PlayerContainer` declares an abstract `maskLayer: ComponentProvider`. `ControlContainerImpl` backs it with a private `PlayerServiceManager` that is already called `serviceManager`. In this file, `onCreate` registers `mKeyCodeServiceRegistry` for `KeyEventHandler` through `maskLayer`, and `onDestroy` unregisters it the same way. So the misleading public name points at something whose private field already carries the right name. I rename the abstract property to `serviceManager`. In the implementation, the private field becomes `playerServiceManager` so the two names do not clash, and the `addBuiltIn` calls follow it.

This is a pure rename, so behaviour must not change. The register and unregister pairs here keep the same descriptor and the same holder. The same rename has to reach every `maskLayer` caller, including the seek bar, the quality menu and `ChronosPlugin`, and any other users still need a search. A test should check that key handling still resolves through `mKeyCodeServiceRegistry` after `onCreate` and is released after `onDestroy`.